The detail-screen tests have two gaps. One test checks the count of similar Taobao goods against a fixed number, 7, so it breaks whenever the local server's fixture goods change, even though the behaviour is still right. The other test opens goods 600002 but never checks its recommendation list. That list comes from material 13256 and should put the best commission rate first, and tapping an entry should open the detail screen for that goods. The wanted outcome is tests that follow the fixture data and cover this navigation.

In the first test the similar list is expected to hold every other Taobao goods, but the assertion compares the adapter's item count with a literal 7. That number is only right for today's fixture. I want the count to come from the fixture itself. I'll walk the "goods" array from server.data(), count the entries whose "platform" is "taobao", and expect one less than that, since the goods being viewed is excluded. I'll keep the comparison on the adapter's item count and drop the literal.

In the second test the activity is built with goodsid 600002, and the test waits only for the title to contain "纯棉短袖T恤" before checking the "赚¥3.74" button. The recommendations load asynchronously, so the wait has to cover them too. I'll grab rv_similer_goods first and make the waitFor condition require the title text and a non-zero item count together. Otherwise the click could land on an empty list.

Under Robolectric the RecyclerView has no children until it is laid out, so I'll call measure and then layout with a generous height before calling getChildAt(0). After the click, the next started activity should be HomeGoodsDetail2Activity with goodsid "600005". That pins down the ordering, since I expect 600005 to have the best commission rate among the 13256 results, and it pins down where the click goes. The share-dialog steps after this stay as they are.